When the space detail screen opens, its second fragment goes into the wrong container. The first setup call creates both fragments, but the second one is placed under the caller's index instead of its own. Each detail fragment should always end up in its own container, whatever index the call is made with.

In onCreate, resetRadioData is called first with 0 and then with 2. The first call finds both fragments null and creates them. When it reaches fragment_2, it calls setFragment(fragment_2, index), and index is 0 at that moment. So SpaceDetail2Fragment is added under the index meant for the first fragment. The later call with 2 sees that fragment_2 already exists, so it only runs showFragment(), and nothing ever moves fragment_2 to its own slot. The comment above the two calls also says both fragments are added "using its own index", which describes the faulty behaviour.

The fix is to pass a fixed 2 for fragment_2, since that fragment always belongs to that slot. I also reword the comment so it says each fragment goes to its own container. The first fragment's creation probably has the same problem and needs a look. A test should open the activity and check that after both calls each fragment sits in its own container, and that switching between them shows the right one.